The call-phone dialog calls the XXPermissions library through single-letter names: E, o and p for the request chain, and a and b for the callback. These are unreadable and probably no longer match the library's public API. The request should use the library's documented, readable API and keep its current behaviour.

Right now CallPhoneDialog requests CALL_PHONE through XXPermissions.E(context).o(permission).p(callback), using the application context. The anonymous OnPermissionCallback overrides a and b. Going by the comments, a is the denial path, where a true flag means the denial is permanent and the user is taken to the permission prompt rather than only getting a toast. b is the grant path, which checks the permission again before ACTION_CALL. The other call sites in the project use the same short names, and their readable counterparts are with, permission, request, onDenied, onGranted, isGranted and startPermissionActivity. So I'll switch this file to with, permission and request, and rename the overrides to onDenied and onGranted.

The renamed methods need to keep the same roles. onDenied takes the old a body, and onGranted takes the old b body, so the meaning of the boolean flag in each stays as it was. The permission array, the context passed in, and both callback bodies stay the same. I don't rename the list and boolean parameters here; that's cosmetic.

The other callers of the permissions library are changing together with this one, and any remaining single-letter calls elsewhere still need a look. Otherwise the build will mix the two naming forms and fail to compile. A test should pin down three cases: a grant leads to the call path, a permanent denial leads to the prompt, and an ordinary denial leads only to the toast.